In VoicePlayerView, the field that tracks whether the duration area of the voice bubble is being pressed is named `pressed2`. The name says nothing about what it tracks, and it is easy to confuse with the general `pressed` flag. This makes the touch handling and drawing code harder to read and maintain. The field should get a name that says it belongs to the duration area. Behaviour must not change.

Today the widget keeps two boolean flags, `pressed` and `pressed2`. `pressed2` is set on touch-down when the point falls inside `durationBounds` and `skipNextTouch` is not set. When it is set, the two drawing branches render the duration area inset, with a darker top and left edge. On release, when no menu is handling the touch, it is cleared and playback starts. `onTouchCancel` also resets it. So it means "the duration region is held down", and the numbered name hides that. Nearby, a comment above the `durationBounds` check says "clicked speaker area", which adds to the confusion.

I'm renaming it to `durationPressed` and keeping everything else the same. That includes keeping it public and keeping the separate `pressed` flag, because other code may rely on `pressed` meaning the widget as a whole is pressed. Folding the two flags together or adding accessors would change more than naming. Every use needs the new name: the declaration, the touch-down assignment, both `if` checks in the draw paths, the release branch, and the cancel reset. Missing one would fail to compile, so the compiler catches any leftover use in this file.

The field is public, so I still need to search the project for outside references to `pressed2`. I don't expect any, but I should confirm. No new test logic is needed. Existing behaviour to keep covered is that pressing the duration area draws the inset look, releasing it starts playback, and a cancel clears the state.